While reading, nothing invites the reader to another book. We want a small floating recommendation in the reader. It should appear once the reader has moved to another chapter and show a different book from the library, never the one being read. Tapping it opens that book's detail screen, so readers find more titles without leaving the reading flow.

Today the reader activity shows the page, taps that turn pages, and the gold progress bar. It has no recommendation surface, so the layout needs a floating container, flFloatRecommend, and an image, ivFloatImg, reachable through reader.ui. The recommendation should start with the first change of chapter, not on open, so it does not cover the first page right away. Once shown, it picks a book other than the current NovelId. Tapping the image starts DetailActivity with a "NovelId" extra, which probably matches what other entry points into the detail module already pass. The read module needs a dependency on the detail module for this. Where the candidate books come from still needs a look, most likely NovelRepository.

The test opens "ZE8mAa" and taps the right edge twice to cross into the next chapter. It waits until the container is VISIBLE, clicks the image, and checks the next started activity. That activity must be DetailActivity, and its NovelId must be in the stub store's book keys minus the current book. That pins down both the timing and the rule that excludes the current book.